The back-press handling in DisplayHomepageActivity uses opaque local names such as mFragment, nFragment and oFragment for the edit, info and search fragments. The database handle in LocalDbVirtualTable is likewise named nDatabase. These names hide what each variable holds and make the back-stack logic hard to follow. The names should say what they refer to, and behaviour should stay exactly the same.

When the drawer is not open, the back handler looks up the fragment tagged "fragtag_editmat". If that fragment is attached with a view, it removes it. It then re-attaches either the "fragtag_matinfo" fragment (when it has an activity but no view) or the detached "fragtag_searchmat" fragment, and commits. All of this works, but the locals mFragment, nFragment and oFragment only read as a sequence. The "m" prefix also suggests a member field, which misleads. I'll rename them after their tags: editMatFragment, matInfoFragment and searchMatFragment. I'll leave every condition, the ffm/fft transaction calls and their order untouched, so the change is purely a rename.

The same cleanup applies to the static nDatabase in LocalDbVirtualTable. It holds the readable database used to query FTS_VIRTUAL_TABLE1, so ftsDatabase fits. Because it is package-visible and the delayed close in MySpinnerOnItemSldListener touches it directly, that handler has to be updated as well. I'll search for any other references to it before building. No new test is needed. Existing back-navigation behaviour (edit screen returning to info or search) should still pass, and a successful compile confirms nothing still refers to the old names.